The "my orders" entry on the profile tab of the main screen shows a number badge, but it does not reflect orders the user placed from a design page. After the user orders a design and their own profile is loaded again, the badge should show the updated count, e.g. "1". Today the entry is visible, but the count stays out of date, which misleads users about their orders.

The existing test seeds the server, launches MainActivity and looks up the profile fragment by its pager tag. It only checks that R.id.my_order is visible before clicking it to open OrderPayWebViewActivity. Nothing checks the count inside that entry. So the path from "user placed an order on a design page" to "badge shows it" is untested. It is probably also not wired up: the order count has to come from the own-profile response and be saved in UserPreferences, and the main screen's profile tab has to read it from there into the num TextView.

I want the count to refresh when the user's own profile is loaded, not on every screen. The profile load is where the server reports fresh user data, and the main tab can simply read the stored value. In the test I publish a "tee" work, open its design page as the logged-in user, and then open ProfileActivity with PROFILE_USER_ID set to my own uid. I wait until UserPreferences.getOrderNum returns 1, then assert that the badge text is "1". The test server stub probably needs to count design-page orders and return that number in the profile response; that still needs a look. Loading someone else's profile should not overwrite the stored count.